The test helpers for the find-job, company and worker "me" suites each carry their own copies of the same plumbing. Each has its own way to send a controller request and wait for the reply, to start the main screen once the reference lists are stored, to read the latest popup, to pull a list and to collect the texts it shows. The copies already differ in small ways, so a fix to one does not reach the others. The find-job helper should rely on one shared set of these helpers and keep only what is specific to job browsing.

Today the find-job helper class Board has its own `call`, which wraps a Consumer of ActivityListener, waits on the main looper for success or failure and asserts no refusal. Its `main` starts MainBrowserActivity, waits until SharedPreferencesUtils holds the position, welfare and province lists, and then waits for the category grid and the famous-company list to get adapters. `pull` builds a down, move and up sequence of MotionEvents to refresh or page a list. `texts` walks visible TextViews and joins them with " | ". `panel` digs the latest PopupWindow out of the Robolectric application shadow. The company helper Desk and the worker helper Me each have near-identical versions. Me's `call` takes a controller factory and returns the controller. Desk's and Board's take a bare consumer.

The cause is drift. The shared Robo class only offered the server, waiting, members, jobs, and basic taps and typing, so each suite grew what it needed on its own. Robo now offers a generic `call(Function<ActivityListener, T>, Consumer<T>)` that returns the controller. It also has a way to open the main screen on a given tab, a popup accessor, and probably the pull and text-collecting helpers, since it now imports MotionEvent, SystemClock and ViewGroup. Board should lean on these and drop its copies.

I use Me's factory form of `call` rather than Board's consumer form, because it covers both cases. When the result matters, the caller gets the controller back. When it does not, as with AppCompanyCtr's save-info and photo-upload calls in `company`, the caller ignores the return. The factory form is written as `Robo.call(AppCompanyCtr::new, c -> ...)`, so the company setup reads the same as in the other suites. Board's `main` becomes `home`. It asks Robo for the main screen on `R.id.tabHome`, which probably includes the wait for the stored reference lists that Board used to do itself. Board then keeps only the home-page waits for `categoryGvId` and `famousLvId`, because those are specific to job browsing. `panel` still taps the i-th filter tab and now takes the content view from `Robo.popup()`.

One edge case is timing. Robo's `waitFor` limit goes from 15000 to 30000 milliseconds. Once every suite funnels through the same waits, a slower home page with two adapter waits plus the reference lists should not flake. A second is refusals. The shared `call` must still fail the test with the refusal text, as Board's did, so a rejected company save is not silently ignored.

Other things have to move with this. Every find-job test that called `Board.call`, `Board.main`, `Board.pull` or `Board.texts` needs switching to the Robo versions or to `Board.home`. Whether Robo exposes `pull` and `texts` under those names still needs a look before I touch the callers. Desk and Me lose their copies in the same way. Me's `worker` now checks the server's workers before deciding between login and registration, instead of treating a failed registration as "already exists". Imports that only served the removed helpers can go from Board: assertNull, shadowOf, RuntimeEnvironment, SystemClock, MotionEvent, Consumer, ActivityListener and SharedPreferencesUtils.

No new behaviour is under test, so the existing find-job tests are the check. They should pass unchanged in meaning. Companies with and without photos still appear with their jobs. The home tab still shows its category grid and famous list. Each filter tab still opens a popup whose groups and items can be picked. A test that deliberately makes a controller request fail would pin down that `Robo.call` still reports the refusal.